The profile module's dialogs still get their layouts, view IDs, drawables and animation styles through the ProfileResources indirection. They also use the old property-style layoutId and rootView members. Move these dialogs to the module's own generated R class and to the base dialog fragments' current getLayoutId()/contentView API, so they compile against the updated base classes. Dialog behavior must stay exactly as it is.

Right now ModifyBirthdayAndSexMustCertificateDialog overrides layoutId as a Kotlin property whose getter returns ProfileResources.LayoutRes.profile_dialog_modify_birthday_sex_must_certificate_dialog. In initData it attaches listeners through rootView. The root click dismisses the dialog, guarded by DoubleClickInterceptor. The start button, found by ProfileResources.IdRes.modify_birthday_sex_certificate_start_btn, routes to "/payment/authenticationForSexBirthday", dismisses, and logs ChangeBirthdayLog.newFirstChangeConfirmClick(). The sibling dialogs follow the same pattern: the modify-certificate, by-certification and favorable dialogs, plus RemoveFollowerTipDialogFragment, which already overrides getLayoutId() as a function but still uses ProfileResources and rootView. So the cleanest path is one mechanical conversion across all of them, not a per-file workaround such as keeping ProfileResources as a shim.

In this file I replace the property override with override fun getLayoutId(), which returns R.layout.profile_dialog_modify_birthday_sex_must_certificate_dialog. I swap rootView for contentView and import com.talvetra.vchat.module_profile.R. The resource names stay identical, so only the accessor changes. One thing still needs a look: contentView in BaseFullPopDialogFragment should be the same inflated root that rootView was, or the dismiss-on-background tap could land on a different view. A quick check should confirm two things. Tapping outside still dismisses the dialog. The start button still navigates, dismisses, and fires the log once.